The job-configuration UI components expose their widget and value through Java-style `getComponent()`/`getValue()` methods. Callers already mix these with property-style `.component`/`.value` access. Every component should expose both as plain Kotlin properties so access is uniform and the shared component contract compiles.

Right now SparkPythonTaskComponent overrides `getComponent()`, which adds the path row to its MigBlock and reads `paramsComponent.component` only for the row-laying effect. It also overrides `getValue()`, which returns a SparkPythonTask only while the block is visible. The `UiComponent` contract is probably being expressed as Kotlin `val component` and `val value`, so these `fun` overrides no longer fit. I'll turn them into property overrides with custom getters.

The getter bodies must stay as they are. I won't use a stored `val` initializer or `by lazy`, because both would fix the result once. A constructor-time initializer would also lay out rows too early and read visibility before the dialog settles. `value` must be recomputed on every read, because visibility and field text change.

Every other component and caller needs the same change, such as NoteTaskComponent's `getComponent()` calls. A test should check that a hidden block yields null, a visible one reflects the current path and parameters, and repeated reads track edits.